The "not found" checks on `indexOf` results across the codebase compare against a bare -1, including in `removeSide` of the igloo brick unit. The literal hides what the check means and repeats in many places. These checks should read as "not found" in a single shared, named way.

In `removeSide`, the method looks up where `_sides.get(indx)` sits in `_sidesToRender`. It goes on only when `indexOf` does not return -1, so a side that is already removed is left alone. The same bare -1 comparison shows up in many classes, among them `Kaleidoscope`, `NeighborsHandler`, `IglooDomeBricks`, `QuiltHandler` and `JugglePhase`. Each one relies on a magic number that a reader has to decode. I want a single named value in `Globals` and every call site pointing at it, which needs an import of `com.melneria.metamorphabet.custom.Globals` here.

The behaviour must stay exactly the same. I'm assuming the shared constant equals -1 and that `CustomArray.indexOf` still returns -1 on a miss, and I'll check both. I could add a `contains` helper to `CustomArray`, but that would change the shape of each call. It also wouldn't help callers like `IglooDomeBricks`, which use the index itself. A test should confirm that removing an already-removed side, with `restoreOnExpand` either true or false, changes nothing.